When a user enters a KTV or mini-game room, the dynamic background player is released. The cached URLs stay set, though. So when the user later goes back to a normal room with the same background, the background never comes back.

Separately, each time the web view setup runs, the old JS module stays alive after its replacement is built.

Both should be cleaned up. The background should reappear reliably.

In the join-channel handler, the KTV/mini-game branch calls player?.release() but leaves playerUrl, resUrl and bgUrl set. The comment there even admits this: a later event with the same URLs stops at the equality check and never re-adds the player. Since the player is already released, that leaves the room with no dynamic background.

I could special-case the equality check to also test whether the player is alive, but clearing the three cached URLs is simpler. It puts the state back in line with what is on screen. Once they are null, the next event with the same URLs passes the check and rebuilds the player. I'll clear them before the release and rewrite the comment to match.

In the web view setup, jsInterfaceHolder and its bridge are replaced on every call without tearing down the previous module. I'll call releaseJsModule() before building the new holder. I still need to check that it tolerates a null holder on the first call, and that it doesn't null anything the new setup depends on.

A test should cover three things. First, joining KTV or a mini-game nulls all three URLs. Second, a following normal-room event with identical URLs recreates the player. Third, repeated setup calls release the prior JS module.